The banner-ad helpers carry numbered suffixes: one name for the Fragment receiver and another for the AppCompatActivity receiver. Callers therefore have to remember which number goes with their host type. I want a single showBannerAd and dismissBannerAd name that works from both fragments and activities. This would make ad call sites read the same everywhere and stop the numbered names from spreading.

Right now SoundDetailActivity imports showBannerAd3 and dismissBannerAd3. In its ad-visibility branch it shows the banner when the subscription is paused, dismisses it when removeAds is set, and otherwise shows it, always with the arguments 34, 0, 0. The Fragment and AppCompatActivity extension variants differ only in their receiver type. They make the same Yodo1Mas call, so the number in the name adds nothing. Kotlin can resolve an extension by receiver, so both variants can share one name. I'll rename them in the helper file to showBannerAd and dismissBannerAd. Then I'll update the imports and call sites here, in MeditationCourseActivity, and in DashboardTabFragment. Behaviour stays identical, including the argument values and the order of the paused check.

I still need to search the project for any other caller of the numbered names, since a missed one will fail to compile. Inside an activity, the unqualified call now resolves to the AppCompatActivity extension. It does not resolve to the Yodo1Mas member method, because the call goes through the implicit receiver, and the extension import is what gets picked. A test only needs to check that a paused subscription shows the banner, that removed ads without a pause dismiss it, and that otherwise the banner is shown.